The inspection bill page list at /clinic/inspect/bill/pageList has no test for its filters. Nothing checks that a free-text searchKey finds the patient's bill and that the startDate and endDate apply-date bounds include or exclude it. A regression in this search could break lookups at the clinic without any test failing. The filters need a test.

The bill controller tests already have a setup that marks an item as paid through paid(hgb, "测试血红蛋白", "10") and turns the trade bill into an inspect bill with clinicInspectBillApiService.createInspectBill. I can reuse that to get exactly one bill for the test patient. Then I call pageList several times with the same patientId and change one filter each time. A searchKey of 无此患者 should give total 0 and 测试患者 should give total 1. I'm inferring that 测试患者 is the fixture patient's name, so I still need to check the setup. A bill made today should count when startDate and endDate are both today, so the test confirms the end bound includes a bill made earlier that same day. A startDate of tomorrow should give 0.

I build the JSON by concatenating strings, the same way the neighbouring tests do. I only assert on $.data.total, because the point is whether the filter matches at all. Keeping patientId in every call stops other bills from affecting the counts. One edge case is a run that crosses midnight, and I accept that risk.